In the entry format dialog, changing the font crashes when no font in the list is currently selected. That happens when the selected font id passed in does not match any font from the repository. Picking a font should always work and leave exactly that font selected, even if nothing was selected before.

Right now changeFont copies the `_fonts` list and finds two positions with `indexOfFirst`: the font currently marked `isSelected`, and the target font by id. It then unconditionally writes a deselected copy back at `selectedIndex`. `getAllFonts` only marks a font as selected when `selectedFontId` matches an id from the repository. So when nothing matches, `selectedIndex` is -1 and that indexing throws before the target is ever selected. The simplest fix is to deselect only when `selectedIndex` is non-negative, and then select the target as before. I'm not going to make `getAllFonts` force a default selection, because that would hide the mismatch and change what the UI shows at start.

A target font that is missing from the list still gets -1 and still throws. I'll reword the comments in both functions to match. Tests should check two things. First, changeFont with no prior selection selects exactly the target. Second, the normal switch still deselects the old font.